In the log analysis class, local variable names are vague. The loop that reads each saved day file calls the current line `str`. The JSON builders in `DayData.toString`, `ModuleData.toJSONObject` and the tag data's `toJSNOObject` call their result `obj`. These names hide what the values are and make the code harder to scan next to the `errorObj`, `warnObj` and `tagsObj` sub-objects. I want these locals renamed so each one says what it holds. Behaviour and output must stay exactly the same: the same JSON keys, the same parsing and the same logging.

The reading loop in `TLogAnalysis` opens each per-day file through a `FileReader` wrapped in a `BufferedReader`. It pulls one line at a time into a variable called `str`, logs it with `Log.d(TAG, "read = " + str)`, and either builds the first `DayData` from it or adds a new `DayData` parsed from it. The comment right above already says each line is one save of the same day and process. The variable itself only says "string", though, so the reader has to lean on the comment. Calling it `line` lines the name up with the `readLine()` call and with that comment.

The three serializers share the same kind of vagueness. `DayData.toString()` builds a `JSONObject` named `obj` and puts `date`, `process`, `totalSize` and `totalCount` into it. It then fills the `error`, `warn`, `info`, `debug` and `verbose` sections, each as its own sub-object (`errorObj`, `warnObj` and so on). `ModuleData.toJSONObject()` does the same with `name`, the totals and `tagsObj`, and the tag data's `toJSNOObject()` does it with `name` and the totals. Inside these methods `obj` sits right beside `errorObj` and `tagsObj`, which makes the top-level result look like just another sub-object. Naming the top-level one `json` in all three methods sets it apart from the sections and keeps the three builders consistent with each other.

I am keeping the sub-object names as they are. They already name their section, and renaming them too would add noise without adding clarity. I am also leaving the odd method name `toJSNOObject` alone. It is unclear why it is spelled that way, and `ModuleData.toJSONObject()` calls it. Renaming a method reaches past local scope, and this task is only about locals. The JSON keys, the order of the `put` calls, the log message text and the return values all stay the same, so the serialized string and the parsed `DayData` values do not change.

Edge cases are limited because nothing semantic moves. I still have to check each rename for shadowing. `line` must not clash with any field or outer local in the enclosing lambda or anonymous scope around the read loop. `json` must not clash with a field or import in `DayData`, `ModuleData` or the tag class. If any of those classes had a member named `json` or `line`, the new local would quietly shadow it, so I'll grep the surrounding class bodies before renaming. I also have to catch every occurrence: the `while` condition, the log call, and both `DayData` constructor calls in the loop, plus each `put` and the final `return` in every builder. If one old name is left over, the build fails.

No other file needs to change, because every renamed name is local. For tests, the useful thing to pin down is that behaviour does not change. A round-trip test would build a `DayData` with entries in several levels and modules, call `toString()`, and compare the JSON to a known string or parse it back. A reader test would feed a file with several lines and check that the summed totals match. Both should pass unchanged before and after the rename.